When a second upload of fault photos and videos starts on the new maintenance matters screen, the progress count carries on from the previous attempt, so it shows odd text like "（7/5）". Also, after a failed upload, the dialog sits on screen with the failure message and cannot be dismissed. Each upload should count from zero, and the user should be able to close the failure dialog.

UploadFilesNumberSum is set from mFile_arr.size() just before each upload starts, but UploadFilesNumber is never reset. onProgressNumber only ever increments it, so a retry after a failure, or a second submission, starts from wherever the last run stopped, and the "（n/total）" text overshoots. The fix is to set UploadFilesNumber to 0 right after the total is taken, before the first setContent call. That way the initial text reads "（0/total）". It belongs at the upload entry point rather than in onFailure or a success path, so that every way of starting an upload gets a fresh count. The comment on onProgressNumber that claims the field only ever goes up needs updating too.

In onFailure, the dialog shows "上传失败,请退出重新上传" and then mUploadDialog is set to null. After that, dismissUploadDialog can no longer reach it, so the user is stuck with a dialog they cannot close. Dismissing it outright would hide the failure text. So I keep it visible and call setCancelable(true) before dropping the reference, which lets back close it. Nulling it still stops later progress callbacks from writing into it. A test should check that a second upload's progress starts at 0/N, and that after a failure the dialog stays up but can be cancelled.